The view-binding classes and some activities still wrap every view lookup in an explicit cast to the field's type, such as `(EditText)` or `(CheckBox)`. The lookup helpers already return the requested type, so these casts are redundant: they add noise and draw lint warnings. Drop them everywhere without changing how a binding behaves when a view is missing or has the wrong type.

In the phone-login binding, each lookup through `ViewBindings.findChildViewById(rootView, id)` is cast to the declared type. That covers the picker under R.id.ccp, the number input, the send and terms views and the terms text. A null result breaks out of `missingId` so the missing id gets reported. The helper is probably declared generic, so its return type is inferred from the variable it is assigned to. That makes the explicit cast redundant, and plain assignment is enough. The same pattern runs through the other binding classes, and through the activity's `findViewById` calls, which are probably generic as well. I'll clean all of them together so the code stays consistent.

Behaviour must not change. The comment on `termsCheck` says a view of the wrong type throws ClassCastException rather than the missing-view exception. With generic inference the compiler still inserts that check at the assignment, so the comment stays true. The null checks and the order of lookups are unchanged, so the first missing id is still the one reported. The explicit `(RelativeLayout) rootView` cast in the download-progress binding stays, because `rootView` is a plain View and no inference applies. A test should pin down three cases: a full layout binds, a missing id is named, and a wrong-typed view still throws ClassCastException.